An H5 page can open any native screen by passing a class name with urlType "native" in openWindow. The app only resolves that name and starts it. As a result, pages can reach internal activities that were never meant to be opened from the web, such as the share screen. Only a known set of screens should be reachable this way: main, login, register, forgot password, change password, settings, car model search and my coupons. Any other name should open nothing and show the existing "类名不正确" toast.

Today openNewActivityWindow trims the URI it gets from the openWindow message and hands it to Class.forName. Whatever resolves is then started. The only rejection is a ClassNotFoundException, which is what produces "类名不正确" for a made-up name like no.Such. Any real class in the app gets through, including screens that H5 has no business opening. The handler trusts the page to name only sensible targets, and nothing enforces that.

I want an explicit allow-list checked before any reflection happens. It will be a static list in OpenWindowAction built from MainActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity, ChangePwdActivity, SettingActivity, SeachCarModelActivity and MyCouponsActivity. I take each name from .class.getName() rather than writing string literals, so a rename or package move breaks the build instead of silently dropping a screen. I also considered rejecting classes that are not Activity subclasses, but that would still let through every internal activity. A fixed list says exactly which screens are meant to be reachable. An unlisted name returns early with the same toast, so the page sees the same result whether the class is missing or simply not allowed. The check runs on the trimmed string, matching what Class.forName already receives, so surrounding whitespace keeps working.

The test for openWindow should keep confirming that listed screens such as MyCouponsActivity still start and that no.Such still shows "类名不正确". It should also send a real but unlisted activity, ShareDefaultActivity, and assert that nothing is started. The other urlType paths, including the "open window params error!" toast for an unknown type, stay as they are.